Dialogs across the app are built with a custom AlertDialogBuilder wrapper and odd dialog types such as s8 and CompatAlertDialog, instead of the standard AppCompat alert dialog. This inconsistency makes the dialogs harder to read and maintain. Every dialog should be built the standard AppCompat way.

In VideoOptionsDialog, onCreateDialog builds its menu through an AlertDialogBuilder wrapper. It then keeps the result of create() in a variable typed s8, a name that tells a reader nothing. That dialog is passed to DialogShowListener and AppUtils.prepareDialog. The same wrapper appears in many other dialogs, and VideoEditDialogFragment uses CompatAlertDialog. Those dialogs already call setTitle, setItems, setView, setMessage and setCanceledOnTouchOutside, which are the ordinary AppCompat builder and dialog methods, so androidx.appcompat.app.AlertDialog.Builder can replace the wrapper directly.

I could change the wrapper class itself, but replacing it at each call site removes a layer and makes the types clear. I'll import androidx.appcompat.app.AlertDialog where it is missing and type the created dialog as AlertDialog. I still need to check that DialogShowListener and prepareDialog accept an AlertDialog where they previously received s8. I also need to search for remaining uses of the wrapper, and delete it only if none are left. A test should check that the video options dialog still lists its items and still triggers the show listener when video.can_download is false.